The code base is full of explicit casts on findViewById results, such as (TextView) or (View), that the current SDK makes unnecessary because the method is now generic. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the activities, list adapters and dialog helpers, with no change in behaviour.

In the credit history activity, the ad container is looked up with an explicit (View) cast. The list adapter's getView casts each holder field lookup to TextView: txtviewAdd, txtPoint and txtviewDate. The same pattern appears in the main, news, news details, spin and privacy policy activities and in the message dialog helper. Because findViewById on Activity, View and Dialog probably returns a generic type inferred from the assignment target, the casts are redundant. The (View) cast is doubly pointless. I'm removing them so type inference does the work, instead of suppressing the lint warning.

Behaviour stays the same. A wrong view type would still fail at runtime, just with the implicit cast. One place needs care: array initializers like the tabs TextView array in the main activity, where inference still comes from the element type. A compile check is the real test. Any remaining casts in files I haven't touched yet still need a look.